When the server leaves out a list field such as facilities, weekOpeningHours, servicePayments, deposits or areas, the parsed Restaurant (and similar models) holds null for it. Callers then fail on what should simply be an empty list. These fields should never be null.

Today the RealmList fields on Restaurant have no initializer. Gson fills them only when the JSON carries the key, so an omitted "facilities", "weekOpeningHours", "servicePayments", "deposits" or "areas" leaves them null. Any caller that iterates or calls size() on the getter then hits a NullPointerException. The same pattern runs through the other RootStorage models: Area, ServicePayment, NutritionItem, RestaurantCatalog and more. So I'll fix them together, not just Restaurant.

Initializing each field to new RealmList<>() at its declaration is the smallest change. I'm relying on Gson using the default constructor, probably the case for these classes, so field initializers run before parsing and an absent key keeps the empty list. A key present with an explicit JSON null would still assign null, so that case stays open. Null-guarding every getter is the other option, but it scatters checks. A test should hit a local server that returns a response with these keys missing, parse it, and assert the lists are empty, not null.